When a user logs out from the profile edit screen, the user is cleared and the screen closes. Other screens, such as home, also need to hear that the login state changed so they can refresh. No test checks that part, so it could break unnoticed. The logout test should also confirm that a login callback event reporting success goes out. The test file also imports `org.junit.After` twice, which should be cleaned up.

The logout test clicks `btn_action`, confirms through the latest `ShadowDialog` with `btn_dialog_yes`, and idles the looper. It then checks only that `UserData.isLogin()` is false and that the edit activity is finishing. Other screens learn about login changes through a `LoginCallBackEvent` on the default EventBus, and nothing here checks that logout publishes one. I think the production code probably already posts it, but that still needs a look. I'll rename the test to say it also tells the other screens, and add the EventBus and `Subscribe` imports. While I'm in the imports, I'll drop the duplicate `org.junit.After`.

To observe the event I'll use a small public static subscriber class. It has a public `@Subscribe` method that stores the event it receives, since EventBus needs public subscriber methods. I register it before the confirm click so it can't miss a non-sticky post. I unregister it in a finally block so a failing click can't leave a stray subscriber on the shared default bus for later tests. Running `AppTestSupport.idle()` inside the try lets any posting queued on the main looper arrive. The final assertion is `home.event.isSuccess()`. If no event is posted, that fails with a null dereference rather than a clean message, which is acceptable for a test.